Paging through the local video list does not move forward. Every page after the first shows the same videos again, so on a device with more videos than one page, the rest can never be reached. Each page should start where the previous one ended, on old and new Android versions alike, and the test should check this against realistic MediaStore behaviour.

The activity puts pageOffset into the query URI only as a ContentResolver.QUERY_ARG_OFFSET parameter, and only on Oreo and later. Before Oreo, no offset is passed at all. The first "limit" parameter carries just pageSize. MediaStore probably reads only "limit" from the URI and passes it into the SQL LIMIT clause, so the offset parameter is ignored and every page starts at row zero. The fix is to make the first "limit" value "offset,count", which SQL understands directly. That works the same in both SDK branches, and I don't need a Bundle-based query. The existing QUERY_ARG_OFFSET parameter and the second "limit" parameter can stay; getQueryParameter returns only the first value.

The test's DeviceVideos provider currently trusts the offset parameter, so it hides the bug. It should behave like the real store instead: parse the first "limit" as "count" or "offset,count", defaulting to offset 0 when there is no comma. Taking the substring after indexOf(',') + 1 also handles a plain count, because indexOf returns -1. The end is still capped at COUNT (14), so a final partial page returns only the remaining rows, and an offset past the end returns an empty cursor. The test should pin that a later page starts just after the earlier one's last video, and that the final page stops at video 14.